The main-screen test that logs in and then taps the VIP entry only gives the test user a name and phone number. The user's profile should be filled in more fully, so the test probably no longer depends on a half-filled user and reliably reaches ViperActivity.

Right now the test logs in through TestSupport.login(), fetches the server-side user for that token and adds only userName and userTel before clicking openVip again. It then expects ViperActivity to start. I suspect the app checks more of the profile (section, hospital, title, sex) before it lets a user into that screen, and a bare name-and-phone user may get sent somewhere else. That is an inference and the gating code still needs a look. So I want the fake user to carry sectionId, hospitalId, positionalTitle and sex as well. These are the fields I am adding here. I am not claiming they are every field the app might check.

The string fields go through one map and forEach over addProperty, which keeps the fixture short. sex is an integer, so it needs its own addProperty call with the number overload rather than being squeezed into the string map. HomeFeedTest uses the same user setup and should get the identical block so the two fixtures stay consistent. Moving it into a TestSupport helper would remove the duplication, but I'll keep this change small and do it inline. The test should keep asserting the same order: LoginActivity first, and ViperActivity after login with a filled-in profile.